Opening the router's photo-editing screen (the one for a photo just taken) currently shows only a bare placeholder titled "编辑图片" and does nothing else. It should open the app's real photo-editing screen, so users can work with the photo they just captured.

Right now NewPublishEditPhotoActivity is a stub. It extends the base BaseActivity, calls SimpleScreen.show with a title in init, and leaves setAppTheme empty. The router knows the screen by this class name, so callers land on an empty page. The real editing behaviour already lives in PublishEditPhotoActivity in the publish.edit.photo package. My plan is to make this class a subclass of that one, with no body of its own. That keeps the name the router resolves and reuses the existing editor, so I don't have to copy its logic or repoint every route. Dropping the init and setAppTheme overrides matters, because keeping them would hide the parent's setup.

Other placeholder screens are being given real or simpler content at the same time, but this one only needs the parent class. I still need to check whether the manifest declares NewPublishEditPhotoActivity with a theme or launch mode that clashes with what PublishEditPhotoActivity expects. I also need to confirm that the intent extras routed here are the ones the parent reads. A test should open the routed screen with a photo path and check that the editor shows that photo, not the placeholder title.